The interface that the new-email screen uses to talk to its presenter is named `ResultView`. That name says nothing about its job, which is to submit a newly entered email for the account. Rename it so the name matches its purpose and the email-change flow is easier to read and maintain.

Right now the confirm click listener checks the entered email. If it is empty or has no "@", it shows the "input right email" error. Otherwise it casts the fragment's presenter to `ResultView` and calls `resetEmail()`, then sends the "pub_login_confirm_ck" event. `ResultView` extends `LoginPresenter`, and its doc comment describes sending the entered email as the account's new email. `ResetEmailPresenter` implements it, and `InputNewEmailFragment` is typed on it. The name is misleading: it reads like a view for a result screen, but it is really the presenter contract for the input-new-email screen. I'll rename it to `InputNewEmailView` in the same package instead of adding a new interface beside the old one, so there is only one contract.

This is a pure rename. Validation, error display and event tracking stay exactly as they are. Every place that refers to the old name has to move together: the import and cast in the listener, the import, the `AbsLoginBaseFragment` type argument and the `createPresenter` return type in the fragment, and the `implements` clause and import in `ResetEmailPresenter`. Any other users of `ResultView` in the project still need a search. A test should confirm that an invalid email still shows the error, and that a valid one calls `resetEmail` and fires the event.